The user tests do not cover the collection screen when the device has no network. When a load fails offline, a tab should show its empty panel instead of a blank screen. A test should pin this down so a regression here is caught.

The existing test ends after checking that the collection screen sends the user to IndexRecipesActivity with "all" selected. It does not cover what IndexCollectionActivity does when it cannot load anything. I want to drop the active network through the shadow ConnectivityManager by setting its network info to null. Then I build a fresh IndexCollectionActivity and let the scheduled work run with AppRun.advance(0). After that I tap the knowledge tab, btn_collection_title_knowledge, and expect ll_collection_null to be VISIBLE.

Going through the real connectivity check is probably better than forcing the fake server to fail, because it covers the app's own offline branch. One edge case is the order of events. The tap comes after the failed load settles, so it checks that switching tabs still shows the empty panel and does not hide it. I put this at the end of the test so the earlier online checks still run first. Other tests in the project are being tightened alongside this one.